After a customer saves a card at checkout, the card entry view still shows the typed number, expiry and CVV, and Java callers cannot read the entered card or reach the state listener as a plain field. The form should be emptied after saving, and those pieces reachable from Java.

Today CreditCardEntryView keeps `card` private and lateinit, so nothing outside the view can read the CreditCard it builds. `cardFieldListener` is a Kotlin property, which Java sees only through a getter and setter. Nothing on the view empties the inputs, so once a card is saved the old number, expiry and CVV stay on screen. I make `card` public but keep it lateinit, which means a caller reading it before it is set gets an exception. I mark `cardFieldListener` with @JvmField so Java code touches the field directly, the same way other classes in this group are being opened up. I choose a public method that empties the inputs over letting callers reach into `dataBinding`.

The new method clears the text of cardNumberInput, expiryInput and cvvInput using safe calls, so a null Editable causes no failure. Clearing the text probably fires the existing text watchers and validity callbacks, and that state change still needs a look. The callers that save a card also need updating. A test should check that all three fields are empty after the call and that the listener is reachable as a field.